The personal info form now lets users pick a birthday with a date picker. The shared date and number formatting helpers cannot yet show that date on the form as 17.05.1990 or send it to the backend as 1990-05-17. They also cannot turn the picker's selection into a calendar day without risking an off-by-one shift in some time zones.

DateUtils today only holds number formats built with DecimalFormat, such as productAmount. The personal info screen is moving to a birthday field backed by a date picker, and that fragment now imports LocalDate and ZoneOffset. So the form needs one agreed way to display a date, one way to send it to the backend, and one way to turn the picker's value into a day. I'm putting these in this object next to the existing formatters, again as @JvmField and @JvmStatic members so callers in any language reach them the same way. The alternative is formatting inside each fragment, which probably means duplicated patterns that drift apart.

java.time's DateTimeFormatter is immutable and thread-safe, so a single shared instance works here. It also avoids SimpleDateFormat. The picker's selection is the millisecond timestamp of that day's start in UTC, so I convert it at ZoneOffset.UTC rather than the system zone. Using the system zone would move the date one day back for users west of UTC. A test should check a UTC midnight value for a known date, run under a negative default time zone, and confirm both formatters round-trip 1990-05-17 and 17.05.1990.